MainActivity holds small pieces of redundant code that lint and IDE inspections flag. There is a needless cast of the fragment lookup result to Fragment, and needless parentheses around the receiver argument. These should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In onResume, MainActivity registers mDataUpdateReceiver with LocalBroadcastManager for Constants.ADS_UPDATED_BROADCAST, and the argument is wrapped in parentheses that do nothing. In onCreate, when there is saved state, mFrag comes from getSupportFragmentManager().findFragmentById(R.id.main_activity_frame) and is then cast to Fragment. That cast is probably redundant, because the support manager's lookup already returns the support Fragment type that mFrag appears to use. I still need to confirm that mFrag is declared as that type, and that the Fragment import is the support one and not android.app.Fragment. If it is, the cast can go without breaking compilation.

This is the same inspection cleanup I am doing across the project: stray semicolons, unused allocations, redundant AQuery casts, and magic zeros replaced with Typeface.NORMAL. No runtime behaviour changes. There is nothing here for a test to check beyond the build compiling and the activity still restoring its fragment after recreation.